When the variant filter passed to chooseVariant answers true or false, variant selection breaks: it expects the filter to return a variant or null. Callers use the filter as a yes/no predicate, so variant choice should honour those answers and keep only the variants the filter approves.

Right now chooseVariant builds its candidates with mapNotNull, casting each filter result to StreamVariant?. A filter that returns a Boolean makes that cast fail on every variant, because true and false are not StreamVariant. So selection crashes instead of narrowing the list. The doc comment also describes the mapper contract ("a null answer leaves it out"), which does not match how the filter is meant to be used. I'll keep the variants themselves and test the filter's answer with filter(it) == true. An explicit equality check is better than a cast to Boolean, since the type is (Any?) -> Any?: null or any non-Boolean answer simply drops the variant rather than throwing. I'll also rewrite the comment to describe the predicate.

The empty-candidates fallback to variants.first().number() stays as it is. A filter that rejects everything still yields the first variant. Any caller that still returns the variant itself would now drop every variant, so the callers of chooseVariant need a look. Tests should cover three things: true keeps a variant, false drops it, and null or non-Boolean answers are excluded. They should also cover the all-rejected case falling back to the first variant.